Several click listeners carry leftover noise: unused local variables that copy static constants, redundant null checks on an activity that is dereferenced right away, and an unused import. This clutter makes the favorite-toggle handler and its sibling listeners harder to read and maintain. Clean them up without changing behavior.

In PrincipalButtonClickListener.onClick, I copy this.activity into a local and then assign ActivityPrincipal.PAGINA_INICIAL to an int pageIndex that is never read. I also call Objects.requireNonNull on the activity. The next line dereferences activityPrincipal.player.currentStation and calls getApplicationContext, so a null activity fails there anyway with the same exception type. The null check adds nothing, and the unused local is just noise. Once both are gone, java.util.Objects has no remaining use here, so its import goes too. The toggleFavorite call on FavoritesManager stays exactly as it is.

The same dead locals and requireNonNull calls appear in the sleep-timer, grid-mode and multi-option listeners, so I clean those up together. While I'm there I also give some opaque variable names clearer ones. One edge case needs a look: reading a static field such as PAGINA_INICIAL can trigger class initialization. The activity instance already exists at this point, though, so its class is initialized and dropping the read should be harmless. A test should pin down that a click still toggles the favorite for the player's current station.